On the after-scan screen, the capture button does nothing when tapped. Its layout only toggles whether it is clickable while the progress indicator is visible, and it never hands the tap to the view model. So users cannot take a screenshot of the scanned result, even though the screen offers a button for it. The capture button should start the screenshot flow through the view model's screenshot handler. Like the help button, it should stay inert while the progress indicator is showing.

The binding currently handles btnCapture by calling setClickable(!viewModelIsProgressBarVisibleGet) when the progress flag changes. That enables and disables the button but attaches no listener. The other buttons work because each has its own OnClickListener callback (mCallback3 to mCallback5), built with a source id. _internalCallbackOnClick then switches on that id to reach the view model. For example, id 3 calls toggleMarkerDisplay. Capture has no id and no callback, so a tap never reaches AfterScanViewModel.

The binding is produced from the layout, so the real fix is to bind the capture button's click to onScreenshotButtonClick in the layout with the same clickable expression the help button uses. The binding should then follow the same pattern. There will be a fourth callback, mCallback6 with source id 4, declared as a final nullable field next to the others and created in the constructor. The progress-flag block will call ViewBindingAdapter.setOnClick(btnCapture, mCallback6, !viewModelIsProgressBarVisibleGet), and the dispatch switch will gain a case 4 that calls viewModel.onScreenshotButtonClick(). I prefer this to setting a listener by hand in the fragment because a hand-set listener would compete with the binding's clickable handling. It would also leave the binding's dirty-flag path driving only half of the behaviour. The existing null check on viewModel in the dispatch method probably still covers the case where a tap arrives before the view model is bound.

A test should open the after-scan screen, tap the capture button, and check that the screenshot preview appears. It should also confirm that the tap does nothing while the progress indicator is visible.